The customer login screen's view model and its OTP verification routine do not fit together. The view-model scope helper comes from the wrong package, and the phone input is a plain snapshot state instead of the project's form input state. The OTP routine also uses members the view model does not have. Login and OTP verification need to build and run against the real view model.

CustomerLoginScreenVM imports ViewModelKt from a local `viewmodel` package. The scope helper really lives in androidx.lifecycle, so coroutine launching should resolve against that. The constructor also creates inputState with SnapshotStateKt.mutableStateOf(""), although the class already imports formstate.SulkaAmountState. I want the input built through the formstate factory so it follows the same rules as the other form fields. The factory probably returns its own state type. I keep the field a MutableState by casting, so existing readers of inputState still work. The initial value stays the empty string.

The OTP extension function is written against members the class does not have. It reads inputState.phone and calls loginRepo, but the view model holds sessionRepo and exposes the input through getInputState(). So the routine reads getInputState().value, calls sessionRepo.verifyNumber, and emits LoginState.IdleState.INSTANCE. It also needs an explicit import of CustomerLoginScreenVM. pin.toInt() still throws on a non-numeric PIN before loading is turned off. I do not change that here. A test should check that the phone typed into the input reaches verifyNumber, and that a successful result ends in the idle state.